The codebase is full of casts that do nothing, because the value already has the target type. Examples are the `(Iconbean2)` casts on list items in MeFragment's simple-mode icon loop and `(String)` around `getString` results. They clutter the code and draw IDE warnings. Behaviour should stay exactly the same, just without the noise.

In MeFragment's simple-version branch, the loop over `mapList.get(0).getList()` casts each element to `Iconbean2` before it calls `getIcon_name`, `getDisplay`, `getTitle`, `getIcon` and, in the shop branch, `getLink`. Dropping those casts only compiles if `getList()` is already typed to return `Iconbean2` items. That is probably the case, since the IDE flags the casts as redundant, but I'll confirm the generic type on the bean before relying on it. If the list were raw or typed to a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the check here. I'm keeping the repeated `get(i)` lookups rather than hoisting a local variable. That keeps this a pure cleanup with nothing new to review.

The same cleanup applies elsewhere. `getString` already returns `String`, `addType(...).get("id")` in the tests is typed, and the `(int)` casts on `position_haibao` and `positionid` in MymobleFragment are no-ops on values that are already ints. No runtime behaviour changes, so no new test is needed. A clean build plus the existing test suite passing is enough.